The comment image upload helper still returns and builds on the project's own `Observable2` type, while the comment service, the comment fragment and the IM and group code now use RxJava's `Observable`. The helper should expose and use the standard RxJava type so its callers can chain it directly with the service calls, with no behaviour change.

`uploadImages` returns `Observable2<List<JpbComment.UploadImageSign>>`. If either `localUrls` or `signs` is empty, it returns `Observable2.just(signs)` unchanged. Otherwise it builds one `UploadImageRequest` per sign and file pair, streams them with `Observable2.fromIterable`, clears each request's callback, and maps the result back to `signs`. `JpbCommentService` now returns `io.reactivex.Observable` from `getImageUploadUrls` and `saveComment`. That leaves this helper as the odd type out in the comment upload flow. `Observable2` probably no longer suits the code that chains these calls.

I'll swap the return type and every `Observable2` factory call (`just`, `fromIterable`, and the inner `just` calls) for `Observable`, and add the import. I'm deliberately not reworking the operator chain; this is a type migration, and the `toList`/`flatten`/`map` shape stays as it is. Callers of `uploadImages`, probably the comment presenter or `SubmitHelper`, still need a look so their declared types match. A test should pin two things: with an empty `localUrls` or empty `signs`, the same `signs` list is emitted unchanged, and the method's declared return type is `io.reactivex.Observable`.